The search test and the app-services test each carry their own private copy of the same generator for "soft waves" test pictures. The copies are almost line for line the same, but the services one also has a vertical variant. If the wave formula changes in one copy and not the other, the two tests quietly start checking different images. I want a single generator for near-identical test pictures that every test uses, with no change to what the tests check.

Right now SearchTest has a private picture(name, light) method. It draws a 64×64 bitmap whose grey value comes from a sine/cosine formula plus a light offset, then writes it as a PNG into app.cacheDir. AppServicesTest has its own picture(name, light, vertical) with the same formula. The only difference is that when vertical is set it swaps the two coordinates. The near-duplicate search in SearchTest and the similar-photo check in AppServicesTest both depend on these pictures being the same family: a small light shift must still land close in perceptual hash, and the vertical variant must not. Two copies can drift apart.

I'll move one shared function, wavesPicture, into the common test helper file that already holds homeOf and runMainUntil. It takes the output directory as a parameter, because the private versions reached for the app instance and a top-level helper has none. It keeps the vertical flag with a default of false, so SearchTest's calls stay as they are and AppServicesTest keeps its rotated case. Passing app.cacheDir explicitly also leaves the files exactly where they were. The helper uses fully qualified android.graphics and java.io names, probably to avoid import clashes in that file.

In SearchTest this means importing com.ixteren.app.wavesPicture and calling it with app.cacheDir for "a.png" at light 0 and "query.png" at light 8. The Bitmap, Color and File imports go, since nothing there uses them any more. AppServicesTest gets the same treatment, but it still needs File for its directory check. The tests themselves don't change. SearchTest should still find only "photo", and the services test should still return n0 and n1 with the second score at 0.7 or above, which shows the shared generator still draws pictures that hash close together.